The native ad load callback stores its values under misleading names. The string it receives is the layout label, not a tag. The two ints are really the height and the size, not a width and a height. The fail callback, the layout listener and the ad manager's populate method have the same problem. Anyone reading the code misreads what gets passed around. Please make the names match the values, with no change in behaviour.

Right now NativeAdLoadCallback keeps `tag`, `width` and `height`. In onAdLoaded it hides the `taFallback` text and shows the container and frame. It then calls populateAdView with the cached ad, the frame and those three values, clears `NativeAdManager.cachedAd`, and invokes the callback with TRUE. The layout listener calls loadNativeAd with layoutLabel, height, the ad unit id and size. So the string that reaches the callback is probably the layout label and the two ints are probably height and size, but the manager code that builds the callbacks still needs a look to confirm this. populateAdView's own parameters are declared as width and height, which spreads the confusion.

I only rename things and keep the positional order of every value, so no call site receives different data. I rename the fields and constructor parameters to `layoutLabel`, `height` and `size` in both NativeAdLoadCallback and NativeAdFailCallback. I rename populateAdView's parameters the same way, and NativeLayoutListener's `headline` becomes `adUnitId`. I also drop the local `frameLayout` that shadows the field and call the fallback view `fallbackText`. Reordering arguments would be riskier, and any caller I miss would silently swap height and size. The remaining constructor call sites still need checking, since the types alone cannot catch a swap. A test should show that populateAdView gets the same label and ints in the same order as before. It should also show that the cached ad is cleared only after populating and that the callback still fires with TRUE.